In the notification inbox, tapping a notification is supposed to open the feed it refers to. Some notifications point to a feed that no longer exists, so the server sends them with no feed attached. The feed is neither an image nor a video. Tapping such a row should quietly do nothing. It should not launch a detail screen with nothing to show, and it should not fail. This matters because old notifications outlive deleted posts, and users will tap them.

The inbox's tap handler probably decides which detail screen to start from the feed that comes with the notification. A notification whose feed is gone has no feed, so it is neither an image nor a video. As written, the handler probably falls through to a default screen or dereferences a missing feed. The fix I want is that when the notification carries no image or video feed, the handler starts nothing. The row can still be marked read. Returning early is simpler than opening a screen that then has to cope with empty data. It also matches what the user expects: there is nothing to open.

For the test I need a notification without a feed, and the shared seed has none. I don't want to change the shared seed, because every other test depends on it. Instead, the test reads stubs/server/seed.json, appends a "like" notification for u1 titled "Ravi liked your post" with no feed field, and writes the result to a temp file. It stops the running server and restarts it on that file through Host.startServer(file). That overload of startServer may need adding or checking. A finally block restores the default server so later tests are unaffected even if an assertion fails.

The test seeds the user, opens NotificationActivity, and waits for the row to appear in the recycler. It then clicks the row and asserts that getNextStartedActivity is null. That pins down the one behaviour I care about: no activity starts, and the tap does not crash.